The view holder in AdapterGrid casts findViewById results to View, which is redundant. Lint reports these as needless casts, and they make the binding code noisier. We want them cleaned up as part of a wider sweep of redundant casts, with no change in behaviour.

In the AdapterGrid view holder constructor, bChannel, bMore, bThumbnail and vUserShared are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. I'm dropping just those four casts. The (ImageView) and (TextView) casts on iThumbnail, tChannel and tUserShared stay, because they narrow the type and are still needed for those fields. The container assignment already has no cast and stays as it is.

This is part of the same sweep that removes other redundant casts and conversions elsewhere: the (View) cast in ProfileFragment, the ParseObject/ParseUser casts, the cast in Pair.create, the toString() on getUrl() passed to Glide, and the extra fholder alias in AdapterTimeLine. Runtime behaviour shouldn't change. Compiling cleanly and the grid items still binding their buttons is enough to check it; no new test is needed.